Several screens, including the NFC writer fragment, extend their generated Hilt base class, but Hilt is not told what that class should itself extend. The build should produce a Hilt base class built on our back-press fragment, so these screens compile and keep both dependency injection and back handling.

NfcWriterFragment already extends Hilt_NfcWriterFragment<NfcWriterView> with the layout id, but its @AndroidEntryPoint has no value. Written that way, Hilt probably expects its Gradle plugin to rewrite the superclass, so it does not know to build Hilt_NfcWriterFragment on top of BaseBackFragment. The generated class then lacks the generic view parameter, the layout constructor and the back-press behaviour the fragment relies on. I name the base explicitly with @AndroidEntryPoint(BaseBackFragment::class) and import com.dravotra.mvi.backpress.BaseBackFragment. That way the class no longer depends on bytecode rewriting and keeps the same parent it has now.

The same fix has to go into every fragment that extends a Hilt_ class: rates, tickets, the QR and NFC screens, the barcode scanner and others. TicketsFragment still extends BaseBackFragment directly, so it moves to Hilt_TicketsFragment. Its named layoutId argument becomes positional, since I am not sure the generated constructor keeps that parameter name. The check is that the whole project builds, and that these fragments still get their @Inject fields and still handle the back button.